The equals implementation of IotMeasurementLatestResp compares its fields through a null-safe equality helper named `Checks`. The surrounding code is being reorganized so that shared object-comparison utilities live under a single general-purpose helper. This class should follow the same convention as the rest of the codebase. Two instances must still be considered equal exactly when all eight fields match, nulls included, so that callers relying on equality behave as before.

Right now equals on IotMeasurementLatestResp checks each field in a fixed order: id, messageId, deviceId, mac, productId, measureDay, measureTime, and finally indicators. It calls Checks.areEqual on each pair and returns false at the first mismatch. Nothing is wrong with the logic. The only problem is that it depends on Checks, and the project is standardizing null-safe comparison on ObjectUtils.areEqual. That is a straight substitution. I keep the field order, the early returns and the final return on indicators as they are, so the semantics carry over as long as ObjectUtils.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that in the helper itself. I could switch to java.util.Objects.equals, but that would make this class differ from the helper the rest of the code uses, so I'll go with ObjectUtils.

Other parts of the project are being renamed at the same time. The repository's report type becomes ScaleMeasurementRecord, the history result exposes list, and its items expose id. So this class probably isn't the only one still importing Checks, and the import here needs updating too. The remaining users of Checks should be looked at. A test should confirm that equal instances compare equal, including ones with null fields. It should also confirm that a difference in any single field, indicators in particular, makes equals return false. hashCode should still agree with equals.